Binding the camera depends on hard downcasts: the lifecycle provider's runtime, the camera's control and the camera's info are each cast to one concrete class before use. Any other implementation, such as a test fake or an alternative backend, fails with a class-cast error partway through binding, after the trace section is open. The flag that decides whether to swap preview width and height is named as if it detected a front camera, which misleads readers. Binding should work against the abstractions, and the naming should match the logic.

Right now `BindCameraTask` reads `lifecycleProvider.cameraRuntime` and casts it to `CameraRuntime?`. It casts `cameraControl()` to `CameraControlImpl` to call `enableTorch`, and it casts `cameraInfo()` to `CameraInfoBase` to read `sensorRotationDegrees()`. Each cast ties the task to one concrete class. Any substitute compiles but throws at runtime. The cause is probably that the abstract types did not declare these members, so callers reached for the implementations. I want the declared types to carry `enableTorch`, `sensorRotationDegrees` and the typed runtime, so that no call site needs a cast. Adding `is` checks with fallbacks would only hide a missing capability, and the torch state or the reported size would silently come out wrong.

This relies on the interface side gaining those members. That work lives in other files, and I still need to confirm that `cameraRuntime` is declared nullable with the right type. Once it is, the casts and their imports (`CameraControlImpl`, `CameraInfoBase`, `CameraRuntime`) become dead and can go. `CameraInfoImpl` stays imported here, probably for another use. The null check on the runtime that picks operating mode 0 keeps its meaning.

Separately, `isFrontCamera` actually means "rotation is 0 or 180, so the size is sent as is", which has nothing to do with lens facing. I am renaming it to `sizeAsIs` to match the comment that follows it. A test should bind with fake control and info objects and check that no cast failure occurs, that `enableTorch` receives `torchEnabled`, and that width and height are swapped only when `sensorRotationDegrees() % 180` is nonzero.